When saving a gallery image, the background download in the gallery slide screen leaves its network input stream open whenever something goes wrong partway through, such as a read error or a failure while writing the file. Repeated failed saves can leak connections and file handles. The stream should be released on every path, successful or not, without changing what the user sees.

Inside the Runnable in GallerySlideActivity, the code opens a URLConnection, takes its input stream as a local final variable, wraps it in a BufferedInputStream and copies it into a ByteArrayOutputStream. The input stream's only close happens on the happy path, right after the read loop with in.close(). If any exception is thrown after the stream is opened, control jumps to the catch(Exception) that sends to notSupportedHandler, and the stream is never closed. That includes a failed read or the later steps that write the bytes out.

I'll declare the stream before the try, set to null, assign it when it opens, and close it in a finally using the existing IOUtilities.closeStream helper instead of writing a nested try/catch. I expect the helper to tolerate null and swallow the close exception, since a failure before the connection opens leaves stream null, but I still need to confirm that in IOUtilities. Closing the underlying stream instead of the BufferedInputStream is enough, because the buffer holds no other resource. I'll drop the in.close() call and let the finally handle the success path too. The ByteArrayOutputStream needs no cleanup. A test should force the read to throw and check that the stream gets closed and notSupportedHandler still receives its message.